When a bingo square is finished while the player is on the farm, nothing tells them. Placing a bought decoration, for example, can finish several decoration squares at once, and those squares stay completed with no notice. The player has to open the bingo screen to find out. The farm should show a notice for each bingo square cleared there, one after another, the same way it already announces cleared quests and awards. Closing a notice should return the player to the farm with that square marked as notified. A square should never be announced twice while its notice is still waiting or open.

Right now `checkQuestClear` in `FarmScene` only asks `QuestManager` for a cleared quest. It queues one clear scene per call and tracks the quest id in `queuedClearQuests` until that scene's `closeScene` runs, so a later check does not queue the same quest again. Awards get the same guard through `queuedClearAwards`. Bingo squares are not checked here at all. A square that completes on the farm sits in the COMPLETE state with no notice, which is the gap.

I'll hook into the same method. After the quest check I'll call `BingoManager.checkQuestClear` with a `BingoQuestClearListener`. For each square it reports I'll queue a `BingoQuestClearScene` through `showQueue`, so the notices appear in turn, following whatever the popup queue already has. I'll guard it with a new `queuedClearBingoSquares` IntSet keyed by square index. The index goes into the set when the scene is queued and comes out in the overridden `closeScene`, mirroring the quest pattern. A separate set matters because quest ids and square indexes are different key spaces and would collide in one set. The quest check handles one quest per call, but the bingo listener may fire once per cleared square, and the doc comment should say that. Marking a square as notified is probably done by the clear scene or the manager, not by the farm, and I still need to confirm that. If it isn't, the square would be queued again as soon as its index leaves the set.

Edge cases: `checkQuestClear` runs repeatedly, so the set stops a square from being queued twice while its notice waits behind another popup. If the square's state never leaves COMPLETE, closing the notice frees the index, and the next check queues it again.

The integration test should buy and place a decoration from the shop and confirm the notices arrive. It should tap through each notice and check that it becomes untouchable and leaves the stage. Finally it should assert that no square in the current week remains COMPLETE. That test's popup closing helper also has to close the innermost popup first, because an announcement list closes only when its dialogs do.